The identity-setting (welcome) screen no longer builds. The project has moved to a different set of view-model, data-source, observer and utility classes. Kotlin synthetic view access is gone. Several base-activity and helper members now have new names. This activity still refers to the old ones throughout. The screen needs to compile against the current APIs and behave as before: skip, enter, mother/baby, birth type, sex and birthday selection, the cached or stored user info, and analytics events. The Java observer and listener helpers that drive it must also be able to reach the members they need.

Right now the activity builds its view model lazily. It first fills three singletons, a remote source, a local source and a repository built from them, using double-checked locking for the last two. It then passes the repository to an identity view-model factory. It reads every view through `kotlinx.android.synthetic`, wires babyInfo and submitResult to two observers, and uses two dialog listeners for the birthday picker. Toasts, preferences, logging and the page name all go through helpers whose names have since changed. Nothing here is wrong in behaviour. The file simply points at symbols that no longer exist, so the fix is a faithful re-targeting and not a redesign.

For the view model I keep the same lazy, double-checked shape. The singletons now come from `CallAwaiter`, `ColumnHolder.column` (filled with a `ColumnMarker`) and `AppSettings`, and `BabyInfoViewModelFactory` produces a `BabyInfoViewModel`. The sibling set-baby-info screen is being moved to the same classes, so both screens share one repository instance. One thing I must get right is that the `AppSettings` constructor takes the local source first, then the remote one, then a third argument that I pass as null. I should confirm that null is acceptable there and not a placeholder for something this screen needs.

Synthetics can't stay, so I declare each layout view as a lazy `findViewById` property under the names the rest of the file already uses. That keeps the click and rendering code untouched. The observer and listener helpers are Java classes, and they call `getCachedView(id)` and `getViewModel()` on the activity, so I expose a public `getCachedView` that delegates to `findViewById`. For the same reason I drop `private` from `myCacheTag` and `extraTag` and mark `dateFormat` with `@JvmField`, because those helpers probably read them directly. The identity observers, the submit observer and the dialog listeners now have the `Identity*` names. The dismiss listener is a singleton, so I reach it through its `INSTANCE` field.

Smaller renames follow. `AppUtils.preferences` becomes `prefs`, `UiUtils.toast` becomes `showToast` in `app.util`, and the logger call becomes `requireTag` with `className` as the tag. `isVisitor` is now a function. The base activity's page identifier is set through `pageId`, and analytics events use `pageBuryPoint`. I should check in `BaseActivity` that these really are the same page-tracking fields under new names. If they aren't, the events for 9181 and 9183 would carry the wrong page.

The click-listener helper no longer hands the clicked view in as the receiver. It passes it as the lambda parameter, so the `when` switches on `it`. This is the easiest spot to get wrong. Inside that block `this` would now mean the activity, and comparing it against each view would be rejected by the compiler as incompatible types. The `this@IdentitySettingActivity` references inside the branches stay correct. The nested `let { }` in the enter branch shadows `it` with the baby info, and that is fine because the `when` subject has already been evaluated. I also need to confirm where the click-listener helper is now imported from.

A test should check several things. The view model and its singletons are created once and reused. Tapping skip starts `MainActivity` and finishes the screen. Tapping enter submits with the current babyInfo. The birthday dialog still parses a "yyyy年MM月dd日" value into year, month and day. Malformed stored JSON shows a toast and falls back to a default `UserBabyInfo`, and a non-visitor is sent to the main screen.